Emptiness checks are split between two helper classes, `CollectionUtils` and `CommonUtils`. The channel filter screen, several list holders and item providers, and a few presenters call `CollectionUtils.isEmpty`. Other code in the same files already uses `CommonUtils.isEmpty`. We want one place to answer "is this null or empty", so `CollectionUtils` can be dropped. The channel screen must behave exactly as before: the same page label, title drawable, popup and topic parameters for channels with and without sub-channels.

In this activity, `CollectionUtils.isEmpty(channel.subChannels)` drives four decisions. It picks the page label: "secondlabel" for no channel or a channel without sub-channels, and "label" otherwise. It clears the title's compound drawables when there are no sub-channels. It decides whether tapping `channel_title_tv` opens `filterPopup`. It decides whether `topicsMap` gets only "big" or gets "small", plus "big" from `parentTopicId` when that is above -1. The file already imports `CommonUtils`, so the only thing tying it to `CollectionUtils` is these calls and that import.

I am switching every call to `CommonUtils.isEmpty` and removing the `CollectionUtils` import. I am not adding a local null-or-size check, because the point is to end up with one shared helper. That only works if `CommonUtils.isEmpty` treats a null list and an empty list the same way the old helper did. Across the project it also receives strings, a response object and a nested `activity` object, so I still need to check that `CommonUtils` has overloads covering all of those and matches the old semantics for each. The other holders, providers and presenters that call `CollectionUtils` need the same swap. Some of those files are also moving from `ApiCallback` and `MessageToast` to the newer callback and toast helpers. When no caller is left, `CollectionUtils` can go.

A test should pin down the label: "secondlabel" for a null channel, for null `subChannels` and for an empty list, and "label" for a non-empty list. It should also pin down the topic map: {big=topicId} for a parent channel, {big=3, small=12} for topicId 12 with parent 3, and {small=12} with parent -1. Null and empty sub-channel lists should both keep the popup closed.